The recall and nDCG evaluation loops in BPR, and the matching nDCG loop in GLFM, carry needless noise: a redundant double cast on an integer size, and a temporary variable that exists only to be added once. Tidy these so the metric code reads plainly, leaving every printed result unchanged.

In BPR's evaluation, the recall loop adds the test-set size of each user into a double accumulator through an explicit cast to double. The addition widens the int on its own, so the cast adds nothing. The nDCG loop stores Util.ndcg's result in a local ndcg1, then adds it straight to ndcg with no other use. GLFM's nDCG loop has the same shape around its copied array. I inline both locals and drop the cast rather than renaming or restructuring, since the comments about pooling and about users or lists without hits scoring 0 already explain the intent.

Nothing observable should change. Implicit widening gives the same double, and the summation order and the count increment stay where they are. A test can pin the printed recall and nDCG on a small fixed split and confirm they match before and after, including a user with zero hits.